When a user denies read storage access with "Don't ask again", the store screen keeps firing a fresh permission request that the system silently rejects, so it loops without ever showing a prompt. It should stop asking once the user has refused for good. An interrupted request with empty results should not crash the screen.

Today onRequestPermissionsResult in DataStoreSubFactory reads grantResults[0] with no length check under request codes 2 and 5. When the result is a denial and READ_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again with code 5. After "don't ask again" the system answers that request at once with another denial and shows nothing. Each denial triggers the next request, so code 5 loops. I want code 5 to re-ask only while shouldShowRequestPermissionRationale still returns true, because that is the signal that a prompt would actually appear. I am leaving code 2's re-ask alone: it hands off to code 5, and code 5 then stops. In both cases I guard on grantResults.length > 0, so an interrupted request asks nothing instead of throwing. The doc comment needs updating to match.

The test launches the activity and has the shadow package manager report that no rationale should be shown. It then delivers a denial for code 5 and asserts that no permission was requested. That pins down the no-loop behaviour after a permanent denial.